The formula analyser mishandles parentheses that wrap only part of an operand. Something like "¬¬(p)۸(q)" gets its first "(" and last ")" stripped as if they were a pair. Negation in front of a modal operator or another negation, followed by a connector, also evaluates wrongly. Formulas whose parenthesis never closes ("□(p", "◊((p", "¬(p") throw an exception instead of returning the normal error result (numOp of -1). "(p)۸q" and "(p)۷q" should be accepted as well formed. Truth values must be correct for all of these, because users type them routinely.

In Negacion's double-negation branch, aux drops the two leading ¬. If aux then starts with '(' and ends with ')', the code discards both characters without checking that they belong together. "(p)۸(q)" is bracketed but not wrapped, so it becomes "p)۸(q". The scanning loop also reads formula.charAt(i) before it tests i against formula.length(). With an unclosed parenthesis it runs off the end and throws instead of returning operands marked as an error.

The cheapest correct test for "the outer pair really wraps everything" is already available: FormulaValida on the inner substring. Counting depth by hand would duplicate what that class does. I only strip when the inner part is valid and formulaNegada is false.

Otherwise the branch has to tell "¬¬p" from "¬¬p۸q". The current check, i == aux.length(), compares an index into formula with the length of aux, so it is wrong whenever a connector follows. I replace it with a check for a connector after the operand. With a connector, the whole formula is split, and the negation flag is passed on instead of hard-coding false, which matches the single-¬ cases. The negated path currently inserts aux.substring(i, ...) right after the prefixed ¬, which duplicates text, so that goes. In the loop I move the bounds checks ahead of every charAt. Necesario and Posible probably scan the same way and need the same guard, which still needs a look.

The tests should evaluate formulas at three points. They cover partial parentheses under ∧, ∨, ↔ and under negation, and "¬¬(p)۸(q)". They cover ¬ before ◊ and □ with a trailing connector, plus nested negations like "¬(¬¬(p۸q))". The negated third operand of a Bicondicional on "(p)۸(q)↔p" should be "¬((p)۸(q))", with the whole left side kept together. For unclosed parentheses in Necesario, Posible and Negacion, numOp should be -1 without exceptions. "□¬◊" should still give tipo 14. FormulaValida should accept "(p)۸q" and "(p)۷q".